The price-list screen that reads the home-repair costs from Firebase has two problems. The table cells are meant to have a white background, but they do not come out white. The screen also keeps listening for database updates after the user leaves it, so the closed screen stays in memory and keeps rewriting its views whenever the data changes. I want the cells to be truly white. I want the screen to stop receiving updates once it is destroyed. Several sibling price screens follow the same pattern and need the same treatment.

In `Plat`, `onCreate` gets the `biaya_perbaikan_rumah` reference as a local variable. It attaches an anonymous `ValueEventListener` with `addValueEventListener` and throws away the value that call returns. Inside `onDataChange` it reads `teks` and the other children. It looks up `Tv` through `Tv23` with `findViewById`, sets each background with `setBackgroundColor(android.R.color.white)`, and then sets the text. `onClick` is empty, and the class has no `onDestroy` override.

The colour problem is a type mix-up. `setBackgroundColor` takes a packed ARGB int. `android.R.color.white` is a resource identifier, not a colour value. Both are ints, so the compiler accepts the call and the view gets whatever colour that identifier's bits happen to encode, which is not white. I could resolve the resource through `getResources().getColor(...)` or `ContextCompat`. But the wanted colour is plain white, and `Color.WHITE` is already an ARGB int, so I will pass that directly and import `android.graphics.Color`. It needs no context lookup and can't fall into the same trap again.

The lifetime problem comes from the discarded registration. `addValueEventListener` keeps calling back for every later change under the node until someone removes the listener. Nothing in the activity holds the reference or the listener, so nothing can detach it. After the user navigates away, Firebase still holds the anonymous inner class. That class holds the activity, so the activity leaks, and each database change keeps running `findViewById` and `setText` against a dead window. I will move `reference` to a field, store the returned listener in a `listener` field, and call `reference.removeEventListener(listener)` in a new `onDestroy` before `super.onDestroy()`.

I did think about switching to `addListenerForSingleValueEvent`. It would drop the cleanup entirely, but it would also drop live updates. The screen is built to follow the database, so I am keeping the persistent listener. Pairing add and remove in `onStart` and `onStop` would also work and would save work while the screen is hidden. Attaching and cleaning up at matching points fits better, though: the listener is attached in `onCreate`, so I remove it in `onDestroy`. That keeps the change small and leaves the current refresh behaviour alone while the activity exists. One edge case: `onDestroy` assumes both fields are set. They are assigned in `onCreate` right after `setContentView`, so they are set for any activity that finished creating. If anything ever moves the registration behind a condition, a null check would be needed.

The same pattern appears in the sibling screens, so they get the same fix. `Plpla` keeps `myRef` and the listener as fields. `Plkom` currently chains `getReference("biaya_komputer").addValueEventListener` in one expression, so it needs the reference split out and a `DatabaseReference` import. `InfoBy` keeps `databaseRef` on `biaya_per_unit`. Each also switches to `Color.WHITE`. The rest of the project probably has more screens built the same way, and they still need a look. The `findViewById` calls inside `onDataChange` and the mapping from `teksN` to `TvN` stay unchanged.

A test should pin down two things. First, after the first snapshot arrives, each `TextView` background should be a `ColorDrawable` whose colour equals `Color.WHITE`. Second, after the activity is finished and destroyed, a write to `biaya_perbaikan_rumah` should no longer reach the old listener, which I can check with a mocked `DatabaseReference` that verifies `removeEventListener` is called with the same object `addValueEventListener` returned. While the activity is alive, a data change should still update the text.